The main screen's setup code for MainActivity is hard to read and maintain. It looks up the view pager and tab layout by raw numeric resource ids. It relies on two helpers with unclear names that sit in the ad SDK's `com.applovin.impl` packages even though they belong to this app: one configures the tabs, the other runs after setup. It also contains bare statements that do nothing visible. I want this setup to read plainly, using named resources and app-owned, clearly named helpers, with exactly the same behaviour as now.

In branch 7 of `DelegatingRunnable`, MainActivity's pager and tabs get wired up. The view pager is found with `findViewById(2131362672)` and the tab layout with `findViewById(2131362680)`. The mediator gets `T_2(activity)` as its tab configuration strategy. After a 700 ms delay, `B_2(1, activity, openLatest)` is posted. `T_2` is the app's own tab strategy: it inflates `R.layout.tab_item` and sets each tab's label and icon in `HomePagerAdapter`'s order. Even so, it lives in `com.applovin.impl`. The numeric ids only hold as long as the generated resource table does not change. So I replace them with `R.id.view_pager` and `R.id.tab_layout`, which means importing `com.main.minimal_wallpaper.R`. I move `T_2` into `com.main.minimal_wallpaper` as `TabConfigurator`, with the same body.

For the 700 ms task I add a small `CurrentPageLoader` runnable in the app package. Its comment gives the need: the first tab click can come before the pages exist. So it calls `activity.pageChangeListener.onPageSelected(activity.viewPager.currentItem)` to lazy-load the fragment now shown, the same path a real page change takes. Its constructor keeps the `(kind, activity, openLatest)` shape, so the post site stays the same apart from the class name. It ignores `kind` and `openLatest`, though. If `B_2` does anything for other kinds, or anything else for kind 1, that still needs a look. I also need to check whether other code still uses `B_2` or `T_2` before I drop either one.

There are two bare statements: `MainActivity.state` at the top of branch 7, and `ConstraintTrackingLog.TAG` in the branch where the work spec is missing. Their values are never used, so they probably do nothing. I still need to check that neither triggers class initialisation that matters. Once that is settled, I remove both. The missing-spec path then still sets `worker.e` to `ListenableWorker.Result.Failure()`. `CallbackTask` (case 6, 10 ms) and `DeferredAction` (case 3, 300 ms) are left as they are.

A test should check several things. The pager and tab layout are resolved by their named ids, and `isSaveEnabled` stays false. Each tab gets the custom view with its label and icon in adapter order. After the 700 ms delay, the current page's fragment is loaded through the page change listener, so a first tab tap works. A worker whose spec is missing still ends with a failure result.